The download thread class is hard to read. Its constructor parameters carry the "m" field prefix (mIsShowNotification, mSetShowDefaultProgress, mNotifyEnabled), which makes them look like fields and forces a this. qualifier in one place. The speed and percentage strings are built through verbose StringBuilder/String.valueOf chains. I want the code cleaned up for readability, with the behaviour left exactly as it is.

Today the DownloadThread constructor takes parameters whose names use the member prefix. One of them, mNotifyEnabled, has the same name as the field it fills, so the assignment needs this.mNotifyEnabled. The other two have names that differ from their fields, such as mIsShowNotification feeding mShowNotification. I'll rename the parameters to showNotification, showDefaultProgress and notifyEnabled. The fields keep their m prefix, so the shadowing goes away and all three assignments read the same way. Callers pass these arguments by position, so they don't change.

In the progress loop, the speed extra is built as new StringBuilder(String.valueOf(Util.formatSize((long) bytesSpeed))).append("/s").toString(). The notification text is built from String.valueOf(mProgress) plus "%" the same way. Plain concatenation gives the same strings. If formatSize returned null, both forms would print "null", so even that case behaves the same. I'll leave the broadcast action and extra keys untouched, because the receiver reads "com.calvilor.recovery.intent.speed" and "com.calvilor.recovery.intent.current.size" by name. The same cleanup is going into the click listener and the receiver class. A test should check that the speed extra still ends in "/s", that the progress text is the number followed by "%", and that the three flags passed to the constructor still reach their fields in the same order.